When a reverse-geocode search comes back with a null result, the caller's listener is never called, so it never learns the search failed or gets the error code. Callers should always receive a callback with the code, and an empty address in that case.

Today `onRegeocodeSearched` in `mGeocodeListener` returns early in two cases. One is when `mListener` is null, which is fine since there is no one to tell. The other is when `regeocodeResult` is null, and there it only logs. That second case is exactly what happens when the search fails, for example when the network stub is closed. So the caller waits forever and never sees the failure `code`. I want the null-result path to log and then still call `mListener.onRegeocodeSearched` with the code. For the result I'll wrap a `RegeocodeResultImpl(null)` in an `HnRegeocodeResult` rather than pass a null result. That way callers can still call getters on it without a null check. I'll need to confirm that `RegeocodeResultImpl` tolerates a null source, probably by returning null from `getFormatAddress`.

Inputtips and PoiSearch have the same silent drop, so I'll mirror the fix there with empty lists. I'll also update the comment here. A test should close the stub, run a reverse geocode, and assert the callback arrives with a null format address.